The enterprise-auth fragment reports page views to Umeng through opaque calls such as `c_2.a`/`c_2.b`, which nobody can read or check for correct pairing. It also imports its base class from a package that is being reorganized. Page tracking should go through the readable, documented Umeng analytics API, and the import should follow the new package layout, as in the sibling fragments.

Right now `onResume` calls `com.umeng.a.c_2.a` and `onPause` calls `com.umeng.a.c_2.b`, both with the label "名片-特殊性认证". From these names alone I can't tell which is page start and which is page end. The host activity makes it worse: there `c_2.b(this)` sits in onResume and `c_2.a(this)` in onPause, the opposite letters. I'll switch to `MobclickAgent.onPageStart` in onResume and `onPageEnd` in onPause, the same mapping the other fragments are getting. The activity moves to `MobclickAgent.onResume`/`onPause`. The label string stays identical in both calls so each start still pairs with its end.

The base class import moves from `Development.base.BaseFragment` to `Development.app.BaseFragment`. I need to confirm that class exists and keeps the same overridable lifecycle methods. A check should confirm that the fragment still compiles, and that resume then pause reports a start followed by an end with the same label.